The sign-in test base class keeps every activity's start-for-result intent in a single static map that is never cleared. Recorded requests therefore persist from one test to the next, holding on to old activities and letting one test's state leak into another. Each test instance should record only its own requests, so that tests stay isolated and finished activities can be released.

At present `REQUESTS` is a static `IdentityHashMap` keyed by `Activity`. `startForResult` puts the caller's original intent into it for each newly set-up activity. `returnResult` looks that intent up so that `receiveResult` on the caller gets the same request it sent. Because the map is static and nothing removes entries, it grows across every test in the class hierarchy and keeps strong references to activities long after their test ends. Identity keys mean lookups won't actually collide across tests, but the map still pins those activities and is shared mutable state across test instances.

I could clear the static map in a teardown, but simply making it an instance field, `mRequests`, ties its lifetime to the test object, and JUnit creates a fresh instance per test method. That requires `startForResult` and `returnResult` to stop being static, since they now touch instance state. Any subclass code that calls them statically, for example from a static helper or as `SignInTestCase.startForResult(...)`, probably needs a look to be sure it still compiles. The behaviour within a single test is unchanged. A test that chains two start/return pairs should still deliver the original intent back to the caller, and a following test should begin with no recorded requests.